The main screen's favourites button opens a general grid video list. That list can only open a video, so a child has no way to take a video off their favourites. We want the button to open a proper favourites screen. Its rows should open the video page as they do today, and each row should also carry a delete control. The control asks for confirmation, removes the video on the server, and drops it from the list. A favourites list with nothing in it should show as empty, not as an error.

The favourites screen gets its own row layout, row_favourite_video, which carries the delete button next to the video. Because it is a data-binding layout, the binder mapper has to know about it. Right now the mapper registers layouts up to row_comment_item with internal id 22, so asking it for row_favourite_video would fall through to null. Then the adapter would probably fail when it inflates the binding. I'll give the layout id 23 in INTERNAL_LAYOUT_ID_LOOKUP. In the getDataBinder switch, that case returns RowFavouriteVideoBindingImpl when the tag is "layout/row_favourite_video_0" and throws the same kind of IllegalArgumentException as its neighbours when it isn't. The new layout also goes into sKeys so lookups by tag resolve. I'm extending the mapper rather than reusing an existing row binding such as row_video, because that row has no delete control and is shared with other lists.

Around this, MainActivity's favourites button switches to FavouritesActivity.openFavouritesActivity. FavouritesViewModel treats Error.NotFound, not EmptyResult, as an empty list. That is probably what the data source returns when the list is empty, though I should confirm it. The tests should pin down that the button lands on FavouritesActivity and that a row opens SingleVideoActivity with the right entityId. They should also check that deleteVideo plus confirming the dialog removes the video from the list and from the server's favourites.